The Neo Health Go settings screen starts a sync by subscribing a sync-manager callback that is referenced through an anonymous-class-style name, NeoHealthGoSyncManager$1. This couples the activity to an unnamed implementation detail of the sync manager, which is fragile and hard to read. The activity should use a clearly named, intentionally exposed callback from the sync manager, and sync behaviour should stay the same.

Right now the activity's sync handler adds a subscription to syncManager.subscriptions. The subscription comes from syncManager.syncInteractor.sync(), and it uses a NeoHealthGoSyncManager$1 instance built with the sync manager as its success callback and an ErrorLoggingAction for errors. It then builds a fresh sync dialog on the presenter and shows it. That $1 name is unclear and tells a reader nothing about what the callback does. It also breaks whenever inner classes in the sync manager are reordered. I plan to turn that callback into a named nested class inside NeoHealthGoSyncManager, FailedStartReporter, and construct it from the activity in the same place with the same argument. Then the separate import of the $1 class can go. I am keeping the callback in the sync manager rather than inlining a lambda in the activity, because its logic belongs to the manager and it probably touches the manager's own state.

The nested class has to be accessible from the activity's package. The old $1 class also needs to be deleted or renamed in the sync manager, and other references to it still need a look. Everything else stays as it is: subscription ownership by the sync manager, which keeps onPause from cancelling a running sync, error-only logging, and one new dialog per tap. A test should check that a sync result reaches FailedStartReporter with the same effect as before, and that the subscription lands in syncManager.subscriptions.